The view focus binding does not fit the library's conventions. It extends a generic base with its own `getFocus` hook. Its listener sits on a local abstract class instead of the RxJava Android disposable used elsewhere. Focus changes should be a standard initial-value observable, so subscribers get the current focus state first and disposal follows the usual main-thread behaviour.

Right now ViewFocusObservable extends ObservableBase<Boolean>. It overrides subscribeActual to build a FocusListener, hand it to the observer through onSubscribe, and register it on the view. A separate getFocus override reads view.hasFocus(). FocusListener extends AbstractListenerObserver. The sibling bindings, the layout-change and touch observables, are moving their listeners to io.reactivex.android.MainThreadDisposable, and this class should match them. Since focus has a meaningful current state, the better base is rxbinding2's InitialValueObservable rather than a plain Observable. So I rename the hooks to its contract: subscribeListener for wiring and getInitialValue returning view.hasFocus(), and I keep the body otherwise as it is. The imports need InitialValueObservable and MainThreadDisposable.

FocusListener has to implement whatever dispose hook MainThreadDisposable requires, probably onDispose. That should clear the focus listener on the view, and this still needs checking. Tests should pin down that a subscriber first receives the current hasFocus() value. They should also show that focus changes are emitted afterwards and that nothing arrives after disposal.